The data editor's table cannot be edited in place. Double-clicking a cell should open an inline text field, and whatever the user types there should be written back into the edited data value straight away. Today the table is display-only, so users cannot change individual values in the grid.

DataEditor shows its value in a table view, but nothing responds to a double-click on a cell. The only way in is the file path field, so there is no cell-level editing. I want a double-click (click count 2) on a cell to place a TextField over that cell. Committing a value should update the underlying data, so that getValue() returns a DataWrapper whose data string reflects the edit. The table needs a way to lay out its cells and report a cell's rectangle, so both the code and a test can place the editor and aim a click. These are probably layoutCells and cellRect. The DataWrapper serialization also has to rebuild its "(a|b|…" form from the edited cells.

The test starts from a null value, which gives a default table. It lays out the cells, double-clicks inside cell (0,0) with a small offset from the corner, enters "x" into the first TextField found under the table, and checks that the data string now starts with "(x|01|02|". That pins down three things: the edit lands in the right cell, the neighbouring defaults are untouched, and the existing file-loading part of the test still works afterwards.